The web content screen holds its channel content presenter in a field named `tracker`, and the generated injector assigns it through `setTracker`. The name suggests analytics tracking, not the presenter that drives the screen, which misleads anyone reading or maintaining the code. The presenter should be called what it is everywhere it is referenced, with no change in behaviour.

Today the component's `injectContent` for `WebContentFragment` builds a `ChannelContentComponentPresenter` from the channel interactors and hands it to `WebContentHelper.setTracker`, which stores it with no check in the fragment's lateinit `tracker` field. The fragment then uses that field as its presenter: it calls `onViewCreated`, `openChannelItem`, `onCipherCreated` and `onAuthResult` on it. Nothing about it tracks anything, so the name is simply wrong.

I rename this in one pass. The fragment field becomes `presenter`, the helper method becomes `setPresenter` with a matching parameter name and comment, and the injector call site switches to the new method. The presenter's construction arguments stay exactly as they are. Because the helper is called only from generated injection code, every caller of `setTracker` has to move at once or the build breaks, so I should search the project for other uses of `setTracker` and `tracker` on this fragment. A plain rename does not need a new test. The existing screen flow, meaning a presenter is injected before `onViewCreated` uses it, should still be checked so the lateinit field is set in time.